Importing a landscape zip whose file names are written in a charset other than UTF-8 (for example "é" stored as a single byte) does not fail cleanly. A half-made import folder can be left behind and no error is reported. The import should fail with an error and leave nothing behind.

In LandscapeImportTask, unpack makes the target dir and reads entries through a ZipInputStream. The caller wraps it in a try that catches only IOException, deletes the dir on failure and keeps the exception as the failure. A zip entry name that is not valid UTF-8 probably makes ZipInputStream throw an IllegalArgumentException, not an IOException. That exception escapes the handler, so the directory is never deleted and no error is recorded. I could catch IllegalArgumentException as well. But other unchecked failures during unpacking would leak the folder in the same way, so I'm widening the catch to Exception. Cleanup and error reporting then cover everything. While in unpack, I also notice that when mkdirs fails, the stream opened from the resolver is never closed, so I close it before throwing.

The test builds a valid zip holding manifest.json and "café.jpg". It then rewrites the first byte, 0xc3, of the two-byte UTF-8 "é" in the file into 0xe9, leaving 0xa9 after it, and opens the result from the home screen. After waiting for the import task to finish, it should check that getError is non-null and that the landscapes dir holds no "import_" entries.